Several identifiers in the real-name authentication code have meaningless numbered names: disposable2 in the phone auth listener, onCancel2 on the captcha callback, and builder1 in the network layer. They should get descriptive names so readers can tell what each one holds or does, with no change in behaviour.

In RealNamePhoneAuthListener, the else branch reuses the CompositeDisposable held in disposable2 if it is still live. Otherwise it creates a new one and stores it back, then adds the AuthenticateWithConfirmStep subscription to it. The name disposable2 says nothing about its role. It holds the disposables for the confirm-step flow, so I'm renaming the property to confirmDisposable. I'm also updating the comment that names it so the comment stays accurate. The reuse condition, the takeUnless isDisposed check and the store-back stay exactly as they are.

The property's declaration and any other place that reads or clears it, such as a cancel or release path, probably live elsewhere in this class. I still need to look at those and rename them too, or it won't compile. The same cleanup covers onCancel2 becoming onCancel on CaptchaCallback. That touches the interface, the dialog's cancel listener, its KDoc and the InitAliVerify implementation. builder1 in the URL query loop becomes urlBuilder. Since this is a pure rename, the existing tests just need to keep passing. Confirm-step disposal should still reuse a live composite and replace a disposed one.